The settings test only checks that the account-removal screen opens. It never checks that removal stays blocked until the user agrees, or that the confirmation popup's phone option really dials the support number. A broken removal flow could go unnoticed.

Right now the settings test clicks account_remove and stops once nextStarted reports AccountLogoutActivity. Nothing on that screen is exercised. I want to launch the activity from that intent and drive it. First I tap tv_logout before agreeing and assert that the latest dialog is not a Popups, so nothing appears before consent. Then I tap ll_allow_logout, tap tv_logout again, and press the phone view in the dialog that shows up.

The app only starts intents that resolve, so under Robolectric a dial intent with no handler would probably be dropped without error. That is why the test needs the new installHandler helper in the base test, which registers a fake resolver for the ACTION_DIAL intent on tel:4005550199. The test should then pin down that the next started activity has exactly that action and data string. The logout steps that follow stay as they are.